OrderStatusSelectorMapper still depends on opaque placeholder types. It implements `tfc` and reads its flat-map buffer sizes from `lec.p`. Neighbouring mappers are moving to RxJava's real `Function` interface and `Flowable.bufferSize()`. This mapper should match them so the order-status selector builds against the actual RxJava API and reads the same way as the rest of the code.

Right now the mapper implements `tfc` and its `apply` wraps the result in `jic`. Inside, it turns the wrapped `ConnectionSet` into an observable, calls `.p()`, attaches an `OrderStatusSubscriber`, then flat-maps through `OrderStatusSetMapper`. The `.i(...)` call passes `false` and `lec.p` for both size arguments. The names `tfc` and `lec` say nothing about their meaning. From how they are used, `tfc` is probably RxJava's `io.reactivex.functions.Function` and `lec.p` is probably the default buffer size. Sibling classes such as `SearchQueryMapper` and `ConnectionSetMapper3` are getting the same rename, so I'm doing the same here for consistency.

I'll import `Flowable` and `Function`, implement `Function`, and pass `Flowable.bufferSize()` for both arguments. The `.i` call itself and the `jic` wrapper stay as they are. This only changes names and should not change behaviour, assuming `lec.p` really does equal `Flowable.bufferSize()`. That equality still needs a check. Other uses of `tfc` and `lec` elsewhere in the project probably need the same migration. A test should confirm the mapper still emits the mapped order-status set and that `delayErrors` remains false.